The profile update screen produces a pile of Kotlin compiler warnings. Non-null assertions are applied to view references and other values that are already non-null, and `toString()` is called on values that are only ever concatenated into strings. These warnings bury the ones that matter and make the code look as if those values could be null. Please remove the redundant assertions and conversions on this screen, and the same patterns in the other activities and the shared Common object. Nothing the user sees should change, including request parameters and image URLs.

Across this activity the synthetic view references (imgView_EditPic, spinner_state, btn_save, ed_name, ed_email, ed_address1, ed_address2, ed_area, ed_city, ed_socialmedia1, ed_socialmedia2, ed_pincode, imgView_DeletePic, floatingButton_TakePicture) are all dereferenced with `!!`. The compiler already types them as non-null, so each `!!` only earns an "unnecessary non-null assertion" warning. The string-building code has the same kind of noise. The image path is assembled as `Common.profileImage.toString() + "Profile_Images/" + profileImage`. The remove-photo parameters call `.toString()` on `Common.wsParam` and `Common.device_id`, and the upload parameters call it on `Common.device_id`, before concatenating them.

The cause is simple. These calls assume the values might be nullable or might not be strings, and the types say otherwise. Taking out `!!` is only legal if the receiver really is non-null. If any of these references were nullable, calls like `ed_name.text` would stop compiling. So the build itself checks every removal, and I don't need to reason about runtime nulls. I'll keep the `!!` on `mFileTemp` in the upload task, because that field is nullable and the assertion does real work there.

The `.toString()` removals need a closer look, because the URLs and image paths must not change. With string concatenation, `"..." + x` already calls `toString()` on x, so the explicit call changes nothing. The case to check is where the value is the left operand, as in `Common.profileImage + "Profile_Images/"`. If `Common.profileImage` is a plain String, this is ordinary concatenation. If it is `String?`, Kotlin's `plus` on a nullable String produces the same "null" text that `toString()` would. The two forms produce the same output either way, so the photo path and `Common.profileimage_mainAct` keep their current values.

I could suppress the warnings with annotations or lower the warning level instead. That would leave misleading code in place and hide the next real warning as well. Changing the calls is the only option that makes the code state what the types already guarantee. The null check in `hideKeyboard` on `ed_address1` stays as it is; I'm only changing the dereference inside it.

The same patterns appear elsewhere, so I'll clean them up in one pass. ActivityRegister builds the profile image path and the AppStartedCombined parameters the same way, and ActivityVerifyMobileNumber builds the profile image path that way. ActivityHubBinTransfer applies `!!` to `transition_fromtop` and `fm_Search`. ActivityAboutUs uses `item!!` on a non-null `MenuItem`. Common has `context!!` in `hidekeyboard`, `pdlg!!` in `getProgressDialog`, and `cdd!!` in `getProgressDialog1`. In Common, `cdd.window!!` stays because `window` is nullable. The `context!!` inside the `ProgressDialog(...)` constructor call is a separate spot that this pass doesn't reach.

There is no behaviour to test beyond what already exists, so verification means a clean build without these warnings, plus a few checks that outputs are unchanged. The upload and remove-photo requests should send the same parameter strings, with no literal "null" appearing where a real ID used to be. After loading or uploading a photo, `Common.profileimage_mainAct` should still equal the base URL, then "Profile_Images/", then the file name. The save button should still read every field and report missing ones in `strError` as before. Deleting a photo should still hide `imgView_DeletePic` and reset the floating button's image.